When a new PATROL_POST push arrives while a call is already open in the push dialog, the dialog swaps its stored patrol model for the new event. Later reports from this call then go out with the wrong event's data. Incoming events should still get a busy reply, and the current call's model should stay unchanged.

In onNewIntent, a PATROL_POST push currently writes the incoming serializable extra straight into the patrolBroadModel field. It then logs it and sends "busying" to "_CAP_" plus that model's JsccVoipId. mEquipNatId is left alone and still refers to the current call. So after a second event arrives, the field and the equipment id belong to different calls. Any later setMessToPatrol posts the newer event's model rather than the one the user is handling.

The fix is to read the new model into a local variable and use that local for the log line and the busy reply, leaving the field untouched. I considered restoring the field after the busy reply, but that is clumsier and gains nothing, because the new model is only needed for that one reply. If the extra is missing, the local is null and the getJsccVoipId call throws, just as it does today with the field. That case stays as it is. A test should send a second PATROL_POST intent during an active call and check two things. The busy message must use the new event's JsccVoipId. patrolBroadModel must still hold the original model afterwards.